AddSpecsFragment and several sibling fragments take their inputs only through constructor parameters and have no no-argument constructor. When Android recreates these screens, for example after process death or a configuration change, they crash or lose their data. They need to survive recreation with their inputs intact.

Right now AddSpecsFragment gets its data and position through a parameterised constructor and keeps them only in fields. Android's fragment framework rebuilds fragments by reflection through a public no-arg constructor and restores the arguments Bundle. So recreation either fails with an instantiation error or produces a fragment whose fields are empty. I'll keep the existing constructor so callers don't change. It will also put the resolved data into a fresh arguments Bundle as a Parcelable under "data", and the position as an int. I'll add an empty public constructor, and initView will read both values back from getArguments(). I prefer this to a static newInstance factory because it leaves every call site alone. The same pattern goes into the order, calendar, shop-create and specs-price fragments.

There are edge cases. The data type must be Parcelable, which the Parcelable key probably already implies. When the constructor falls back to the existing this.data, that is the value stored. A test should recreate the fragment through the no-arg constructor with saved arguments and check that data and position come back unchanged.